MinuteChart (the intraday price chart) is out of step with the chart base API that the rest of the chart code now uses, so it no longer compiles against it. The ChartCallback and DataItem types are now reached through BaseChart, tempRect lives in ChartConstants, the shared callback field is named callback, and the overridable hooks have new names. MinuteChart needs to be brought in line so the SDK builds again, with labels, tooltips, precision and max/min notifications behaving as before. Its legend divider line should also take the trend border colour.

MinuteChart extends BaseDdChart and leans heavily on inherited members. It reads display precision and reports range changes through mCallback. It imports ChartCallback and DataItem as top-level classes in the chart package, and it pulls tempRect statically from TextMeasure. It overrides formatTime, formatPrice, getChartType, isMinuteChart and isRealtime. Judging by how the sibling code is moving, the base layer has been reshaped. DmaChart and KdjChart now read callback.getPrecise() instead of stock.getPrecise(), and they read ChartConstants.tempRect. The trend view imports BaseChart.DataItem and calls renamed hooks such as onMarkersUpdated and onDataInfoChanged. So MinuteChart is the file still written against the old names, and it has to follow.

The fix is mostly mechanical but has to be exact. First, the imports point at the nested types BaseChart.ChartCallback and BaseChart.DataItem, and the static import of tempRect comes from ChartConstants. Second, every use of mCallback becomes callback. That covers the price label formatting, the open-price middle label, formatValue, the DataItem built for the selected point, the overlay label lookup, the now and average price texts, the flat-range check in isSameAtPrecision, and the two onMaxMinChanged notifications. I'd rather rename each call than add an mCallback alias in the subclass. The other indicators already use callback directly, and an alias would hide the base field and invite drift.

Third, the overrides take the base class's new hook names. formatTime becomes formatItem, formatPrice becomes formatTip, getChartType becomes getItemCount, and isMinuteChart becomes isMainChart. The return values stay the same: 1 for the count, true for the flag, and "00:00" or "0.00" when the point is null. isRealtime apparently no longer exists on the base, so I keep the method but drop its @Override. Otherwise it won't compile, and it's cheap to keep for any direct caller. Whether anything still calls it needs a look. The alternate-mode draw call in the main draw routine becomes drawValueLine, which I expect the base or this class now provides in place of drawAltContent. I need to confirm that its signature takes canvas, paint, value, width and height in that order.

One behavioural change rides along. The divider under the legend now uses style.getTrendBorderColor(context) instead of getDividerColor. That matches the trend chart's border styling, and it is the only visible difference intended here.

There are a few edge cases I must not disturb. The flat-range widening of ±0.05 around ratio still has to trigger at the current precision, so callback.getPrecise() must return the same precision mCallback did. onMaxMinChanged must still fire only when the previous max or min differs by NumberUtils.isSame, plus the explicit basePrice-derived path. The legend divider's y position stays at legendRect.bottom - plotRect.top. Other BaseDdChart subclasses and any callers of the old method names need the same renames. Those probably change alongside this.

For tests, the first check is compilation against the new base. Beyond that, a test should confirm that formatItem returns "00:00" for null and a formatted minute otherwise. formatTip should use the callback's precision. formatValue should map y=0 to max and y=height to min. A flat series should widen the range to ±0.05. The max/min callback should fire once when the range changes and not when it is unchanged.